The screen tests for infrared remotes, and the device-management tests around them, refer to data-binding classes by generic names such as RecyclerBinding5, SearchInputBinding, TagEditBinding or TextContentBinding. These names say nothing about which screen or dialog they belong to, and they no longer line up with the binding classes the project's layouts produce, so the tests cannot be built against them. Every screen and dialog in these tests should be reached through the binding class that belongs to its own layout. The tests should then compile again, and a reader should be able to tell which screen each step inspects.

Today the infrared test class steps through a chain of screens. It starts at device management, moves to the IR tab and the blaster dialog, then to the type list, the brand list, code matching and room assignment, with custom and host remotes handled along the way. On each screen it gets the view's binding with DataBindingUtil.getBinding, assigns it to a typed local and reads fields such as recyclerView, historyList, resultList, tagLayout, inputEdit and subtitleText. The trouble is the types. RecyclerBinding5, SmartHomeListBinding2, ListContainerBinding and MainTabsBinding say nothing about the layout behind them. Because getBinding is generic, a wrong type is not caught at the call. It only shows up as a missing class at compile time or as a ClassCastException at run time.

The cause is that the binding classes are named after the layout files that produce them. The infrared type screen's layout yields FragmentInfraredcontrollerTypeBinding. The brand screen's yields FragmentInfraredcontrollerSelectBrandBinding, and the blaster dialog's yields DialogThirdportInfraredModifyBinding. I will use those names so each declared type matches the binding that belongs to the fragment the test has just checked for with instanceof. A couple of the names have unusual endings, FragmentRoomAssignForThirdPartBindingBase and, in the shared base class, ItemDeviceThirdPartBindingImpl. It is unclear why they end that way. I will reference them as the project exposes them and check that they do expose the fields the tests read.

I could instead drop the typed locals and look views up with findViewById by id. One step already does that for tv_tool_right. But typed bindings keep the tests short, and a renamed view then fails at compile time. So I keep them and only fix the names. The field accesses themselves stay the same: recyclerView, tagLayout, textFirst, textSecond, deviceList and the rest. That only works if each layout still declares views with those ids, and I have to confirm it layout by layout. The custom-model screen is a good example, because it reads titleView and layoutFirst.

The change reaches beyond local variables. The private helpers addedList and keys return bindings, and keyNames takes one, so their signatures change too. The cast inside the waitFor condition in openAddRemote needs the new type as well. Each dialogBinding call passes the binding class explicitly alongside ThirdPartInfraredDialog, and both occurrences must change together or the lookup will cast wrongly. openDeviceManagement and openTab live in the shared DeviceManageScreens base, and their types move to FragmentDeviceManageBinding there. The provisioning tests use the same helpers, and the lock settings tests the same kind of naming, so they change at the same time. Otherwise the base class and its subclasses will not agree on the types.

There are a few edge cases. A screen rebuilds its view when the test comes back to it, which is why keys() and addedList() fetch the binding again each time. Fixing the type must not turn them into cached fields. Both return null when the current fragment is not the expected one or has no view yet, and that stays. Several bindings are declared more than once, such as the two FragmentInfraredControllerDebugBinding locals on the matching screen and the room binding in two tests. Every one of them needs the matching type.

There is no new behaviour to test. The existing tests are the check: they must compile, and each getBinding result must really be an instance of the declared class. If the tests pass unchanged in their assertions, including the title texts, list contents and the countdown, that shows each screen was read through the binding of its own layout and that the ids they rely on are still there.